The helpers in com.zx.common.utils that convert dp to pixels and format numbers to a fixed number of decimals are used inconsistently across the goods, fans, income and view-pager item views. Some call them as receiver extensions, some as free functions, and under several different names. The common utils module now exposes these helpers through a single entry point. The item views should call that entry point so they compile against it. Padding, price, commission and money text should look exactly as they do now.

Right now this goods item view imports dp2pxApp and formatTo from com.zx.common.utils as top-level extensions. It pads itself 10/5/10/5 dp with 10.dp2pxApp() style calls. It formats the commission and upgrade-commission strings with commission.formatTo(2). The after-coupon price is computed as originalPriceValue as a double minus couponAmount (defaulting to 0.0), then formatted with ?.formatTo(2). Those imports are the problem. The helpers are now grouped on an ExtensionsUtils object, so the loose extension calls need to become explicit ExtensionsUtils.dp2pxApp(n) and ExtensionsUtils.formatTo(value, digits) calls.

I'm converting the call sites directly rather than adding local extension shims. Shims would just recreate the scattered API this move is meant to remove. The other item views get the same treatment, including the one that used the context-less dp2px and now uses dp2pxDefaultContext. The price line is the one edge case. Its chain is nullable, so I wrap the formatting in ?.let { ExtensionsUtils.formatTo(it, 2) }. That keeps the current behaviour: when originalPriceValue is null the whole expression is null and the text reads "¥null", the same as today. Commission values are nullable Strings. I'm assuming the static formatTo accepts String? as the old extension did, but I still need to check its signature. I also need to confirm that dp2pxApp takes an Int and returns an Int.

Elsewhere, FansRankingItem, FansListItem, IncomeItem, FansDetailClick, ViewPagerItemView and PromoteMaterialGoodsView need the same import swap. Any leftover unused imports have to go. A test should pin that formatTo(x, 2) on the commission and price gives the same strings as before, including the null price case. It should also check that the padding in pixels matches the old values at a known density.